The view injectors call the ButterKnife finder's lookup through an unclear single-letter method `a`. This does not match the finder's readable lookup API. Every injector, including this news discussion group list one, should look up views through the finder's `findById` method. Binding behaviour should otherwise stay the same.

Right now the inject method for NewsDiscussionGroupListActivity resolves android.R.id.list, android.R.id.empty and R.id.pb_loading with finder.a(source, id). It null-checks each result, throws an IllegalStateException naming the id and field, then casts into listView, emptyView and the progress field. The problem is only the call name. `a` is unclear, and it probably doesn't match the Finder API these injectors should compile against. Many sibling injectors, for activities, fragments and adapter ViewHolders, share the same pattern.

I'll rename each call to finder.findById(source, id) and leave the arguments, null checks, messages and casts untouched, so required-view failures behave exactly as before. I won't add a wrapper around the old name. That would keep the unclear call alive. A related injector also imports ButterKnife$Finder, which should be ButterKnife.Finder. A test should confirm that a missing list, empty or pb_loading view still throws with the same message, and that present views get bound.